The UV index task holds its listener in a field named mAsyncGetFiveDaysWeatherListener, which looks copied from the five-day forecast task and misleads anyone reading the UV code. The failure callback's boolean parameters are also named network and api, which doesn't match how the task actually uses them. I'd like the naming to reflect what these things really are, so the UV listener and its failure flags can be understood without tracing every call.

Today AsyncGetUVI stores the listener from its constructor in mAsyncGetFiveDaysWeatherListener. In onPostExecute, a switch on the result sends RESULT_OK to the success callback with mUviArrayList. RESULT_NOT_OK calls the failure callback with (false, false), NO_INTERNET with (true, false) and NO_WIFI with (false, true). So the first flag means no internet connection and the second means no WiFi connection. The interface calls them network and api, and "api" has nothing to do with how the second flag is used. Both names point readers the wrong way.

I'll rename the field to mAsyncGetUVIListener, since the type is already AsyncGetUVIListener, and update the constructor assignment and all four switch cases. The Javadoc on the field only repeats the type, so it can go. In the interface I'll rename the parameters to noInternetConnection and noWiFiConnection to match the switch. I won't change the signature to an enum or a single status value, even though the switch suggests it, because that would touch every implementer for a pure naming fix. Renaming parameters doesn't change the signature, so implementing classes still compile. They probably deserve a look so their own parameter names match, and any other task that copied the five-day field name may need the same cleanup. Behaviour stays the same, so a test only needs to confirm that each result value still reaches the right callback with the same two booleans.